Resource lookups in DownloadClickListener and several sibling classes use raw numeric IDs such as 2132017194 in place of named R.string references. These numbers are unreadable and break silently when resource IDs get renumbered. Every lookup should refer to its string by name.

Right now DownloadClickListener calls activity.getString(2132017194) to get the analytics action label and passes it to AnalyticsTracker.trackEvent$default with a ToggleDownloadRunnable. The literal only works while the generated ID table happens to give that string this number. A resource change that shifts the IDs would make it resolve to the wrong string, or throw, with no compile error. The null-check message already names the string as analytics_key_dl_mag_action, but the reference I point to is R.string.analytics_event_magazine_download. The message is only diagnostic, so I leave its text as it is.

The fix is to import com.telsanex.elisa.R and use the named constant. Same ID, same runtime behaviour, but now resolved at compile time. ConfirmToggleOfflineClickListener and ConfirmRemoveOfflineClickListener use the same number and get the same named constant. The other classes that still use raw IDs for strings get the same treatment. I still need to confirm each named resource exists in that R class. A test should check that the tracked event label equals the resolved analytics_event_magazine_download string.